On the register screen, the verification-code countdown keeps running after the screen closes. When the send-code or register response can't be parsed, the user sees nothing at all. The timer should stop when the activity goes away, and parse failures should show the usual failure toast.

RegisterActivity holds a countDownTimer for the resend-code button, but nothing cancels it when the activity is destroyed. It probably keeps ticking and touching views of a dead activity, and it may hold a reference to it. I'll override onDestroy, cancel the timer if it is non-null, and then call super. The null check matters because the user may leave before ever requesting a code.

In both network callbacks, the JSONException branch only calls printStackTrace. The send-code path already shows "验证码发送失败!" when the server reports failure, so a malformed response should show the same text. For registration, the loading view is already hidden before parsing, so a parse error currently leaves the user with no signal at all. I'll show "注册失败!" and update the comment to match. A test should feed malformed JSON to each callback and check the toast, and finish the activity mid-countdown to confirm no further ticks run.